Every screen that calls the API currently handles failures its own way. Some show nothing, some show raw exception text, and the wording differs from screen to screen. I want one shared way to report a failed network call. Server errors should show the translated message the server sends. Lost connectivity should show a "check your internet" message. Anything unrecognised should show a generic error. Callers should be able to override the text for specific HTTP status codes and choose between a toast and a dialog. While in this area, tidy the small style issues in the existing API helper.

The API helper already does the hard part of reading an error body. `parseErrorMessage` takes the server's error keys, drops duplicates, maps each one to a string resource through `resIdByName` and joins the results into readable text. `handleResponse302Expected` and `handleResponse302ToGetLocation` throw `HttpException` when the code is not 302. What is missing is a single place that takes whatever a call threw and turns it into a message on screen. Each caller has to rebuild that, which explains the inconsistency. The helper also has small issues: the `!(response.code() == 302)` negations should be plain `!=` checks. The underscore-prefixed locals `_context` and `_errorTranslation` should become normal names. The second `MyApplication.instance.applicationContext` lookup should reuse the context already fetched.

I'll add a top-level extension, `Context.handleNetworkError`, next to `ApiUtils` rather than inside its companion. Callers are activities and fragments that already hold a `Context`, and a dialog needs a real UI context, not the application one, so it reads naturally as `context.handleNetworkError(e)`. I'll mark it `@JvmOverloads` so any Java code can call it with defaults. It branches on the throwable's type. For an `HttpException`, it uses the caller's `codeExceptions` mapping for that status if one exists, and otherwise falls back to `ApiUtils.parseErrorMessage` on the error body. An `IOException` maps to `common_error_internet`. An `RcuException` shows its own message. Anything else keeps `common_error_unknown`.

Edge cases need care. `error.response()` can be null, so the status code may be null, and that must go to the server-message path, not the mapping. `parseErrorMessage` can yield empty text, and `error.message` can be null, so after the branch I'll reset any null or empty message to `common_error_unknown`. That guarantees users never see a blank toast. The mapping lookup uses `!!` only after `containsKey`, which is safe for a `HashMap<Int, Int>`. I'll log the shown message at warn level and the throwable at error level through Timber. The toast uses `applicationContext`. The dialog uses `this`, because it needs a themed activity context. `completion` runs right after `show()`, not when the dialog is dismissed, so I'll say so in a comment to keep callers from assuming otherwise.

New imports for `Context`, `Toast`, `AlertDialog`, `R` and `IOException` are required. I still need to confirm that `FeedbackType` with `TOAST` and `DIALOG`, `RcuException` and the Timber import resolve from this package. Some probably come from other files in this change. I also need to check that `common_error_unknown`, `common_error_internet` and `common_ok` exist in the string resources. Call sites should then move over to the shared handler.

Tests should cover five cases. An `HttpException` with a mapped status shows the mapped string. An unmapped status shows the parsed server message. An empty error body falls back to the generic text. An `IOException` shows the internet message. An `RcuException` with a null message falls back to the generic text. `completion` should be invoked exactly once for both feedback types.